The dialog builders, including MultipleTipsController's Build, no longer compile against the reworked shared dialog classes. The base builder now needs explicit type arguments, and the factory's controller is set differently. The builders should compile again and still hand the created controller to the factory.

MultipleTipsController.Build extends DialogController.Build with only the binding. In build() it creates the dialog, binds it, constructs the controller and assigns it to factory.controller using property syntax. The base Build probably now declares type parameters for the binding and dialog types, so the bare supertype reference no longer resolves. The assignment also probably stops resolving because DialogBuildFactory now offers an explicit setter rather than a property Kotlin can map. The same breakage hits SimpleController, and the supertype breakage also hits AlertController, so I fix their supertypes in the same way.

I pass DialogSuperBinding and Dialog as the type arguments, since these are the binding and dialog types the builder already works with. I call setController(controller) explicitly, which should keep the behaviour of the old property assignment. I could change the shared classes back to suit the old call sites, but they are probably used elsewhere, so adjusting the callers is less risky. A test should check that build() returns a controller and that the factory holds that same instance afterwards.